Several test classes, FriendsDocsTest among them, each set up the same fixture by hand: a fresh stub server, two signed-in users (alice and bob), and an @AfterEach that closes both users and stops the stub. This copy-pasted setup is noisy and easy to let drift. Each class should get this shared two-user fixture from one place, with the same per-test behaviour.

Today FriendsDocsTest builds its own fixture as private fields. `stub` comes from `startStub()`, `user` and `other` come from `stub.signIn` with the alice and bob credentials, and a `stop()` method marked `@AfterEach` closes both users and then stops the stub. ContentFacadesTest and CallbackFacadesTest carry the same block word for word. JUnit Jupiter creates a new instance per test method by default, so field initialisers give each test a fresh stub and fresh sign-ins. An abstract base class keeps that behaviour unchanged. Field initialisers and the inherited `@AfterEach` still run per instance.

I am choosing a base class over a JUnit extension or a holder object because the tests use `user`, `other` and `stub` as plain fields, and inheritance keeps those names. The fields must become `protected` so the subclasses can see them. Field order matters too. CallbackFacadesTest builds `PhotosApiAsync(user)` in its own initialiser, which works only because base-class fields are set before subclass fields. In FriendsDocsTest I drop the fields, the `stop()` method and the now-unused imports, and I extend the base class. The existing tests should pass unchanged. They confirm the fixture still gives each test a fresh stub and two signed-in users.